In the post comment list, comments sometimes show another comment's user name or reply text as the list scrolls. When a comment has no nick name, or has no reply content, its fields should appear blank instead of holding stale text from earlier rows.

`PostCommentListAdapter` extends `BaseQuickAdapter`, so its item views are recycled. In the convert logic, `mCommentUserNameTV` gets its text only when `comment.user?.nick_name` is non-empty. `mCommentContent` gets a styled span, with the reply user's nick name coloured `#FBAB31`, only when its enclosing condition holds. When either condition fails, nothing is written. A recycled view then keeps whatever the previous comment bound to it. That is the cause of the wrong names and content.

The simplest fix that matches the existing if-style is an `else` branch on each condition that sets the text to an empty string. The rest of the binding stays as it is. I could restructure the binding to always assign, but that is a bigger edit. The other views bound here, and the icon's `onClick` using `comment.user.user_id`, probably need a check for similar leftover state. A test should bind a full comment and then an empty one to the same holder, and assert that both text fields are cleared.